The system message screen drives its pull-to-refresh layout and list through single-letter calls: K, F and f0 on the refresh layout, z on the item animator, and listener overrides named r, k, j and g. Nobody can tell from these names what finishes a refresh, what toggles load-more, or which callback is which. Sibling screens use different letters for the same operations. I want the screen written against the refresh library's and RecyclerView's readable method and callback names, with behaviour unchanged, so it can be maintained and reviewed.

The activity builds a BaseCallback for fetchMessages. Both onError and the success path call refreshLayout.K(), which ends the refresh header. onError then calls refreshLayout.F(!code.equals("00009999")), and success calls F(true). In setup, F(false) is called before the first page loads, and f0 registers a SimpleMultiPurposeListener. That listener overrides r, which sets loading1, and k, which sets loading. It also overrides j, which calls fetchMessages(2), and g, which calls fetchMessages(3). The item animator gets z(0L) so that replacing the list does not flash. The only clues to meaning are the comments and the arguments. The other activities make it worse: MineClearanceActivity and ActuaryDesignImageActivity use O, I and l where this class uses K, F and f0, and their listener letters differ too.

I'm mapping each call to its named equivalent by what the surrounding code and comments say it does. K becomes finishRefresh. F becomes setEnableLoadMore, which matches the "load-more stays off until the first page has loaded" comment and the retry-versus-no-more-data logic in onError. f0 becomes setOnMultiPurposeListener, and z becomes setChangeDuration on the item animator. The overrides become onHeaderFinish, onHeaderReleased, onRefresh and onLoadMore, matched by their parameter shapes and bodies: the header-plus-boolean method resets to the idle image, the header-plus-two-ints method switches to the moving image, and the two RefreshLayout methods trigger type 2 (refresh) and type 3 (load-more). Because they carry @Override, a wrong mapping should fail to compile instead of silently adding a dead method. That is why I prefer real override names over, say, wrapping the letters in named helper methods. Helpers would keep the opaque calls underneath and give no such check.

Behaviour must stay identical. The refresh must finish on both success and error. Load-more must stay off until the first load returns, be re-enabled after ordinary errors so the user can retry, and be disabled when the code is "00009999". Only load-more appends to the list. I must not swap onRefresh and onLoadMore, because that would turn a pull into an append. The same renaming is going into MineClearanceActivity, StoreClassifyActivity and ActuaryDesignImageActivity. StoreClassifyActivity's comment still mentions "j callback" and "one refresh direction", and ActuaryDesignImageActivity's comments still mention "q", so those probably need rewording. Any other screens using the same layout probably need a look as well.

A test should confirm several things. Load-more is disabled after setup. A pull calls fetchMessages(2) and a load-more calls fetchMessages(3). finishRefresh runs on every callback path. After success, load-more is enabled. After an error, load-more is enabled or disabled according to whether the code is "00009999". The header image should be loading after release and loading1 after finish.